When a driver taps accept on an offered trip and home rebuilds its booking pages before the server replies, the late reply still runs against the old page. It can crash or act on a screen that is gone. A reply that arrives after the page is detached should be ignored, and the server should still record the trip as accepted.

Today the accept callback in HomeBookFragment always calls hideAcceptProgress on binding.txtAccept and then, when there is no transport error and the result is not null, parses the result and acts on it, even if the fragment has left its activity. Home builds its pages anew when it resumes, for example after a dialog-like screen covered it. So the accept reply can land on a fragment that is no longer added. The countdown timer is started with no reference kept and keeps ticking into the old binding too. It also overwrites the accept text while the button is disabled and its spinner shows. I am guarding the callback with an early return when isAdded() is false rather than trying to route the reply to the new page. The new page has no pending request, and the server state already reflects the accept. I keep the timer in a field so it can be cancelled in onDestroyView, and onTick only writes to the button while it is enabled.

While I am in that callback, the catch block's toast is wrong. It says another driver took the trip even on a parse failure, so it should show the general somthing_worng string, and the comments should match. The test signs in and creates a booking. It clicks accept, then pauses and resumes home before settling. It then asserts that the old page is no longer added and that the server trip status is 3. That checks the dropped reply did no harm and the accept still went through.